The audio manager dialog sets its loading spinner's colour filter and its window gravity using bare magic numbers (-1 and 51). Readers cannot tell what these values mean, so this code is hard to maintain. Express them with named framework values. Behaviour must not change.

Two literals in AudioManager hide their meaning. The LightingColorFilter for the indeterminate progress drawable gets -1 as its add colour. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. The window layout params get gravity 51, which is 0x33. That is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). I want to replace both with the named Android constants so the intent is readable.

Because the values are bit-for-bit identical, behaviour stays the same. The spinner tint and the centred x/y placement, which depend on top-left gravity, are unaffected. I choose LEFT rather than START on purpose: START would resolve against layout direction and could change placement in RTL locales. I need to check that Color and Gravity are imported in this file, and add the imports if not. A test would only need to confirm that the dialog still appears in the same position and the spinner keeps the same tint.